The lookup helpers in Caches that MapperClassReferenceSet relies on are named as if they deal with Java classes: findClasses, hasClass and findNames. What they actually return are mapper XML elements and their ids. The names should say what the helpers return, so callers and tests read correctly.

Caches currently exposes findClasses, hasClass and findNames. Each one hands off to the project's resolver, calling findElements, hasElement and getValues. So these helpers return PsiElements for statements or result maps, plus their id strings, filtered by namespace and ElementType. They do not return classes. The old names are a leftover of JavaClassReferenceSet vocabulary. Inside MapperClassReferenceSet this leads to awkward pairings, such as findElements calling findClasses and getIds calling findNames. The name parameter of findClasses is really an element id.

I'll rename them to findElements, hasElements and findIds, and rename the parameter to id. Keeping the old names as deprecated aliases is possible, but these are internal helpers, so a clean rename seems better. The argument order and the null guards on getElementType in the reference set stay the same. Every caller needs updating, including the Java-side index test, which asserts the Select ids, hasElements for Select versus Delete, and a single userMap ResultMap. Other callers of the old names still need a search.